On devices without telephony, such as Wi-Fi-only tablets, getSystemService returns no TelephonyManager. Ad SDK initialization then crashes with a NullPointerException, and building the device info crashes the same way. Such devices should instead work normally: the ad manager reports "unknown" as its network operator and the device JSON reports an empty carrier.

AdSdkManager's init reads the TelephonyManager and calls getNetworkOperatorName on it without a null check. Its own comment admits this throws NullPointerException when telephony is missing. DeviceInfo does the same when it fills the carrier field. Both already turn a null or empty operator name into a fallback: "unknown" in the manager and "" in DeviceInfo. So the least invasive fix is to treat a missing TelephonyManager as a null operator name and let that existing logic run. A separate branch that sets the fallback directly would duplicate it. I update the comments in both places to match.

The test wraps the application context so that getSystemService returns null only for TELEPHONY_SERVICE. The manager is a singleton, so the test resets the static instance field both before and after, so no other test is affected. It asserts that getNetworkOperator returns "unknown" and that buildDeviceJson gives an empty "carrier" string.